This contest list fragment no longer lines up with the rest of the contest screens. Its join calls on `ApiClient4` use older method names and an older JSON request type. Its filter dialog is held in a dialog type the sibling fragments have stopped using. The other contest list fragments have already moved to the shared service methods, the shared JSON tree type and the standard androidx dialog class. This one should do the same so the project builds and all fragments talk to the backend the same way. Join behaviour, including the arguments sent, should stay the same.

Right now the fragment joins with teams by serializing `body`, parsing it with `JsonPayloadParser`, casting the result to `JsonPayload`, and passing it to `joinContestTeams`. In two other places it checks a pending join through `checkContestJoin`. One is the timer-driven path that passes `seconds` and `hours`. The other is the per-contest path that passes `contestId` and `entryThePos`. Both pass `1, 1` as the last two arguments and hand off to `JoinContestCallback8` and `JoinContestCallback3`. The "all filters" button builds a `FilterDialogFragment` but stores it in a `DialogFragment2` variable.

The sibling fragments now call `confirmJoinContest` for this check and `joinContests` or `joinContestWithTeams` with a `JsonResponse` built by `JsonBuilder`. They also type their filter dialogs as androidx `DialogFragment`. So the service interface behind `ApiClient4` has probably been unified, and the old names here would no longer resolve.

I'll rename the calls in place rather than add a local wrapper that keeps the old names. A wrapper would just be one more layer that drifts from the shared interface, and the callers already have the right argument order. The positional arguments must stay exactly as they are. The values in both `confirmJoinContest` calls, including the `1, 1` flags, keep their positions. The callbacks stay as they are too.

For the body, the cast has to match whatever parameter type `joinContests` declares now. `JsonBuilder().parse` is probably the parser that yields `JsonResponse`, as it does in the other fragments, but I should confirm that before relying on it. Typing the dialog as androidx `DialogFragment` means adding that import. I should also check that `FilterDialogFragment` actually extends it, or the assignment won't compile. The guard that opens the filter dialog only when `progressBar` is `GONE` stays untouched.

Whatever else still references `DialogFragment2` or the old method names needs a sweep. The change is mostly a build concern, so a test should cover a few things. Both confirm-join requests should carry the same fixture id, user id and positional values as before. The team-join request body should serialize to the same JSON. The filter dialog should still open only when no load is in progress.